On the search screen, one failed search-result prefetch stops prefetching for good. Later changes to the search criteria trigger no more prefetches until the screen is rebuilt. Separately, the listener for "search criteria session cleared" keeps running after the view is detached, so it can refresh state for a view that is gone. A prefetch failure should be logged and should not end prefetching. The session-cleared listener should stop when the view detaches.

In the search-criteria update stream, searchUpdateSubscription debounces searchInfoUpdates by 300 ms and then calls flatMap into searchInteractor.prefetchSearchResult(). If that inner observable errors, the error reaches the outer subscriber. The subscriber logs "Pre-fetching failed", and the whole chain then terminates, so no later criteria change prefetches. The fix is to handle the error on the inner observable inside the flatMap. I log it there and resume with Observable.empty(), which keeps the outer stream alive. I considered a retry on the outer chain. I rejected it because it would resubscribe to searchInfoUpdates and could replay or re-trigger in odd ways. Handling each inner prefetch on its own is more contained. I keep the outer error handler for failures that come from upstream.

The session-cleared subscription is added to compositeSubscription, and I don't hold a handle to it. onViewDeattached only calls unsubscribeSearchCriteriaUpdateEvent() and stops myLocationRepository, so this subscription outlives the view. I keep a field for it, sessionClearedSubscription. On detach I remove it from the composite, which also unsubscribes it, and I null the field. The null check covers a detach that comes before any subscribe. I should check that re-attaching resubscribes without stacking duplicates. Tests should pin down two things. After one prefetch error, the next debounced update still calls prefetchSearchResult. After detach, a session-cleared event no longer triggers refreshInitSearchResultInfo.